The reflective lookup of Robolectric's shadow for an Android object is copied into JobsSns and JobsD, even though PartBUser already holds the same helper. The host-shadow access should go through that one place, so the lookup is written once and behaves the same in every job.

JobsSns fetches a Robolectric shadow in two places by looking up org.robolectric.Shadows and invoking shadowOf by reflection. One is the Application, to grant INTERNET as a device would. The other is the game Activity, to read getNextStartedActivityForResult. JobsD repeats the same line for WebView. PartBUser already has a private shadow(Object, Class) that does exactly this. I'll make it package-visible and call it from JobsSns and JobsD, not keep the copies or write yet another helper. That leaves one place that knows how the host's shadows are reached.

The helper is declared to throw Exception, so the catch in startedForResult must widen from ReflectiveOperationException to Exception. Without that it won't compile. The widening also means any other failure there still returns null, not just reflective ones. In the fbActivateApp path I need to check that the enclosing method already allows Exception. JobsD's callers already catch Exception. A test should confirm that INTERNET is still granted before the SNS web dialogs run, and that startedForResult still returns the started intent, or null when there is none.